Publishing a post from the publish screen in ActivityDorviFenPublishNew can crash when the image adapter was never set up, for example when the user adds no pictures. The post should still be sent, just with an empty image field, instead of the app failing.

The publish request builds a form with share_model and then adds "image" by calling CommonUntil.getImgCarouselUrl(mImageAdapter.getImgData()). Both branches of the share_model check do exactly the same thing. If mImageAdapter is still null at that point, the dereference throws and the "apps/circle/add" request is never sent. Probably the adapter is only created along some of the screen's setup paths.

I'll guard the dereference directly: when mImageAdapter is null, send an empty string as the image value, otherwise keep the current call. I'm not changing how the adapter gets created, because other code may depend on it staying lazy, and a local guard is the smallest fix. I'll apply the guard in both branches and leave the duplicated branch structure alone. It still needs a look whether the server accepts an empty "image" field. A test should publish with no adapter and check that the request goes out with an empty image value. It should also check that an adapter holding images still produces the same URL string as before.